Opening the full-screen picture viewer with an intent that carries no picture paths is not pinned down. The viewer might fail or show a stray page. It should start normally and show an empty pager, so callers that pass nothing still get a usable screen.

The existing tests in this class always start CompFullScreenViewActivity with a list of image URLs. Nothing checks what happens when the intent has no paths extra at all. How the activity reads that extra, and whether it copes with it being missing, still needs a look. If it reads the list unguarded, it probably fails in onCreate. A missing list should be treated like an empty one, so the adapter has nothing to lay out.

The test should pin the behaviour a user sees, not the mechanics. It builds the activity with a bare intent and runs it through setup, which covers create, start and resume, so a crash on the way would fail the test. It then asserts that the GalleryViewPager found by R.id.fullscreen_pager has no children. I check the pager's child count rather than any adapter field, because no child means no page is shown, however the activity reaches that state.